On the order pay screen, tapping pay again after a WeChat payment has started and then getting the WeChat result makes the failure or success get handled more than once. The user sees the "支付失败" toast repeated, not shown once. A retried WeChat payment should still produce exactly one reaction to its result. The order should stay unpaid on failure, and leaving the screen should still clean up properly. The existing test should cover this retry.

In OrderPayActivity, registerReceiverData builds a new IntentFilter and registers a receiver for the WeChat result broadcast each time a WeChat payment is requested. When the user taps pay a second time, a second receiver goes in next to the first. One broadcast then reaches both, so the result toast appears twice. onDestroy probably unregisters only the receiver held in payBroadcastReceiver, which would leave the earlier one registered. I could unregister the old receiver and register a fresh one. But returning early when payBroadcastReceiver is already set is simpler. The existing receiver handles any later result the same way, and onDestroy keeps exactly one receiver to unregister. I'll leave a short comment there explaining why the guard exists.

The test alipayAndWechatUnpaidShowTheFailure covers this. After the first WeChat request is seen in order_detail (paytype "weixin"), it taps pay again and waits for both WeChat requests to be answered with awaitAllAnswers. It then records ShadowToast.shownToastCount before sending the broadcast with isSuccess false. After the "支付失败" toast appears, it asserts the count grew by exactly one, so a duplicate toast fails the test. It still checks that paystatus stays "0". Because awaitAllAnswers may throw, the test method declares throws Exception. I'll update its doc comment to mention the retried request.